The OptionsMenuBinding class and its sibling binding classes do not line up with the androidx data binding API. They call a mapping helper and override lifecycle methods whose names (u0, n0, r0, s0, v0) are unclear. They look up view ids through R.ViewIds rather than the usual R.id, and they leave no answer for variable setting or observable field changes. These classes should compile against and behave as ordinary ViewDataBinding subclasses, so the layouts inflate and rebind through the standard framework. This matters because the current form cannot be maintained or linked cleanly against the library.

Today OptionsMenuBinding builds its bindings array through androidx.databinding.e_2.u0(root, 7, null, sViewsWithIds). It tags the root under R.ViewIds.dataBinding and calls s0() in the constructor. It overrides n0, r0 and s0 to clear, test and set mDirtyFlags, and s0 calls v0 once the synchronized block ends. Going by their bodies, these map onto the library's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The static block fills sViewsWithIds with R.ViewIds entries at indices 1 through 6. The count 7 passed to the mapper stays one above the highest index.

I'll rename each override to its ViewDataBinding counterpart and change the mapping call to ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds). The leading null is the binding component argument, since none is used here. All id references move to R.id. I'm keeping the method bodies as they are. executeBindings still just zeroes the flag, invalidateAll sets it to 1 under the lock and then calls requestRebind outside it, and hasPendingBindings reports any nonzero value. The constructor still starts mDirtyFlags at -1, so the flag is never zero during setup. The abstract class also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. That tells the framework the variable id is not recognised and that no rebind is needed. Leaving them out would not compile, and throwing would break callers that probe for variables.

The same edit goes into PropertyImageBinding, DurationFilterBinding, PropertyListBinding, LanguageSelectBinding and the other binding classes. Each one keeps its own count and index table. The parent classes such as LinearProgressBinding still need a look, to confirm they extend ViewDataBinding and accept the constructor arguments passed to super. The R.id entries also need to exist for every id, including dataBinding. The inline comments still mention s0 and v0, so they are worth rereading afterwards.

A test should inflate the options menu layout and construct the binding. It should then check that hasPendingBindings is true right after construction, and false after executeBindings. It should check that each mapped view, such as tv_options and progress_bar, lands at the expected slot and is non-null. It should also check that setVariable returns false for any id.